In the app test screen, the field that holds the traffic sampler is still named as if it were a countdown timer. That makes the code misleading, because it is created, started and stopped as a TrafficSampler. There is also a null check on the activity's own `this` reference before calling finish(), and that check can never fail. I want the code tidied so names match what they hold and the dead check is gone, with no change in behaviour.

Today AppTestActivity keeps its TrafficSampler in a field called countDownTimer. That field is created in refresh with arguments 1000 and 500, given a SamplerListener, and started there. In onDestroy it is stopped only if it is not null. The name suggests a countdown timer and does not describe the object, so anyone reading onDestroy or refresh has to check the type to know what is going on. I'm renaming it to sampler in every place it appears: the declaration, the construction, setListener, start, and the null-guarded stopSampling call. The javadoc above the field already talks about it being created only in refresh and stopped in onDestroy, so it stays accurate as written.

Separately, after AppNavigator.startAppResult in the ping completion path, the code checks whether AppTestActivity.this is null before calling finish(). An outer-instance reference inside an inner class cannot be null, so that branch is always taken. I'm collapsing it to a plain finish() call, which keeps the same behaviour. I'm deliberately not touching the destroyed flag or the sampler's null check, because those do guard real states. Since this is a pure rename plus dead-code removal inside one file, no other code should need changes. Existing behaviour tests, if any, should still pass: the result screen opens and this screen finishes, and destroying the activity before refresh runs must not crash.